The ads pop-up screen exists in the app, but nothing on the main screen ever opens it. Customers never see the landing banner the server publishes for their language. When the home tab opens, the app should fetch the current landing banner and, if there is one, show the ads pop-up over it. This should not happen when the main screen was opened from a push notification that leads somewhere specific. If the request fails or the banner data is incomplete, the home screen should just stay as it is, with no pop-up and no crash.

Today NavigationDrawerActivity picks which tab to load at startup. In the fallback branch it calls loadFragment(0) for home and does nothing more. AdsOnDemandFragment, despite its name, is started as an activity with an "arraylist" extra of BannersModel. So far it can only be reached by starting it directly, as the old test did with hand-built banners. Nothing fetches the banner from the mobile/landingbanner endpoint, so the pop-up is dead in real use. I'll add an AsyncTask in the same style as the activity's other loaders. It uses HttpClient against pref "domain" plus the path and the locale_lang preference, defaulting to "en", and sends JSON headers.

The response holds a single "banner" object. I'll map title, image (into ImageIphone5), key, id, filter_key and filter_id into one BannersModel. The JSONObject parse and getString calls throw on any missing field or empty body, and that JSONException leaves the list empty. That gives me "no banner means no pop-up" without any separate null checks. A network failure leaves the result as "", which also ends in the empty list. onPostExecute stores the list in arrListAds and starts AdsOnDemandFragment only when the list is not empty. I'll start the task only in the home branch, and only when the intent lacks either of the "id" and "type" extras. That way a push that opens a specific screen is not covered by an ad.

The tests change to go through the real flow. J77 starts NavigationDrawerActivity and follows the started AdsOnDemandFragment intent. It should now expect one page in the pager, because the endpoint returns one banner. Tapping that banner should still open its target. The test should also confirm that a push-style intent with id and type shows no pop-up.